In TileMap's draw path, the local flag that says the camera moved further than the viewport is named bCheckBuffer. That suggests some buffer check and hides what the flag actually means. It should say plainly that the camera jumped, so the full-rebuild condition reads clearly.

The draw routine compares diffX against m_viewportW and diffY against m_viewportH. If either absolute value is greater than the viewport size, it sets bCheckBuffer. That flag, OR'd with m_redrawWholeBuffer, sends the frame down the full-rebuild branch, which also blits the buffer to g. Nothing checks a buffer. The flag just records that the camera jumped too far for an incremental scroll, so the name misleads anyone reading the rebuild condition. I'll rename it to cameraJumped.

This is a rename of a method-local variable only. It is declared, set, and read inside this block, so no other code is affected and behaviour does not change. The strict greater-than comparisons and the clearing of m_redrawWholeBuffer stay exactly as they are. Other renames in the codebase follow the same intent, such as vidIndex becoming bankSlot. A test should confirm that a jump just over the viewport size in either axis still triggers a full rebuild, and that a jump exactly equal to it does not.